The notification handler decides sound, vibration, light, tap action, style and big-picture image by comparing push fields against string literals such as "def", "sys", "custom", "run_app", "market", "web", "none", "txt", "bigtxt" and "bigpic". The message class spells its defaults the same way, partly as literals and partly through the shared value holders. When the two are written separately, one spelling can drift and a push quietly takes the wrong branch. Both places should read the protocol's accepted values from one definition. Every push that is handled correctly today must still be handled the same way.

Right now `PushMessageHandler` hardcodes each protocol keyword where it is used. `enableSound`, `enableVibrate` and `enableLight` are true when the field matches "def", "sys" or "custom". The custom vibration pattern is parsed only when `vibrate` is "custom". The `touchEvt` chain checks "def", "run_app", "market", "web" and "none". The style chain checks "txt", "bigtxt" and "bigpic", and inside "bigpic" it checks `img` for "def". Every comparison uses `equalsIgnoreCase` with the push field as the receiver.

The problem is duplication, not wrong behavior. `PushMessage` already sets `img` from `PushValues.def`, and a trailing comment on `style` points to `PushStyles`. So the project probably has a shared place for these keywords that the handler ignores. If someone renames or adds a value there, the handler keeps matching the old literal and nothing fails at compile time. I want the handler and `PushMessage` defaults (`style`, `sound`, `vibrate`, `light`, `touchEvt`) to reference the same constants. That makes a mismatch a compile error or at least a single edit.

I could add private string constants inside the handler, or an enum with a parse method. Local constants would just create a second copy of the vocabulary. An enum would change how fields are stored on `PushMessage` and ripple into whatever fills those fields from the payload, which is more than this task needs. The holders are already referenced, so I'll use `PushValues` for the shared keywords and `PushStyles` for the style names. The fields stay plain strings and parsing stays as it is.

The risky part is the constant values themselves. I still need to confirm that `PushValues` defines `def`, `sys`, `custom`, `run_app`, `market`, `web` and `none`, and `PushStyles` defines `txt`, `bigTxt` and `bigPic`. Each must hold exactly the old literal, ignoring case. The camel-case names `bigTxt` and `bigPic` are fine as identifiers, but their values must still equal "bigtxt" and "bigpic" under `equalsIgnoreCase`. Otherwise payloads that worked before drop into no style branch at all. I'll also keep the field as the receiver of `equalsIgnoreCase` and keep the conditions as they are. That includes the duplicated bodies of the "txt" and "bigtxt" branches and the VIBRATE permission check, so the only difference is where the string comes from.

Besides the handler, `PushMessage` has to switch its remaining literal defaults to the same constants, so a default-built message still takes the "sys" path for sound, vibration and light, "def" for touch, and "txt" for style. I should also look for any other place that compares or assigns these keywords, such as payload parsing or a sender-side builder. Otherwise the shared definition is shared in name only. `ticker`, `title` and the other free-text fields keep their empty defaults because they are not protocol keywords.

A test should pin down that behavior is unchanged. It should feed the handler the literal strings as they arrive on the wire, including mixed-case forms like "BigPic" or "CUSTOM", and check that each selects the same branch as before. That covers sound, vibration and light flags, custom vibration parsing, every touch action, and every style. A second check should assert that a freshly built `PushMessage` has defaults equal to the constants and to the original literals. That guards against someone changing a constant's value later without noticing the wire contract.